The events item screen launches meeting details and matches the result against the bare number 505. Nothing ties this to the request code the meetings screen uses for the same flow, so the two can drift apart silently and results stop being handled. The launch and the result check here should share one named request code.

Right now the click listener calls startActivityForResult(intent, 505), and onActivityResult switches on requestCode with case 505. Inside that case it reads should_update, SHOULD_REMOVE and USER_BLOCKED from the returned intent. The literal appears twice in this file and has no name. If anyone changes one use, or the code used for meeting details elsewhere, the result quietly falls through the switch. MeetingFragment already exposes MEETING_DETAILS_REQUEST_CODE for this flow, so I'll refer to it in both places and not define a separate local constant.

It must be a compile-time constant to work as a switch case label. That is probably already true, but I still need to check. I also need to confirm its value is 505. If it isn't, whatever the details activity does on result still needs a look. No other file has to change. A test should launch details from an event item, return RESULT_OK with should_update set, and check that the item updates.